When a scanned QR code is a web link, the app currently attaches the user's session token to any address. If the link carries urlType=mch, it also starts the mall authorization step regardless of host. Both should happen only for the app's own servers. Links to other sites should simply open as scanned, unchanged.

Today, in the http branch of the scan handler, a result with urlType=mch goes straight to the main-server client for the mall authorization step, whatever host it points at. Every other link gets "&token=" or "?token=" plus SysConfig.sysToken appended before WorkSheetServiceActivity opens. Nothing looks at the host. I want one host check in JavaRemoteUtils that compares the link's host, case-insensitively, against the configured host, the main and backup servers, the workflow address and the current site's addresses. An address that cannot be parsed counts as not ours. Comparing parsed hosts is better than comparing string prefixes, because a prefix test would also match other hosts that begin with the same text.

In the activity I compute ownServer once. It then gates both the mch branch and the token suffix, so a foreign mch link falls through to the plain open path with its URL unchanged. The message list builds links the same way, so it needs the same check. Tests should cover four cases. A foreign page opens without a token. An own-host link such as 127.0.0.1 gets "?token=". A foreign mch link opens exactly as scanned. A link message pointing at an outside site opens unchanged.